The global search repository no longer builds alongside the rest of the global search code. Its calls that turn contact search results into global search entries, and the places where it attaches a search model to a global search entry, do not resolve against the model classes as they now stand. The search screen, including its first contact page and contact "load more", should build and behave exactly as before, with the same 25-contact limit and the same handling when contact permission is missing.

The repository runs its sections of the global search in parallel. For contacts, it fetches up to 25 matches, or uses an empty list when contact permission is missing. For "load more", it turns the results already shown back into contacts and passes them along with the keyword. In both paths it then calls Contact.contactList2GlobalSearchModelList to wrap the contacts as GlobalSearchModel entries. Elsewhere it wraps SearchModel items by assigning globalSearchModel.searchModel with Kotlin property syntax.

These calls probably no longer resolve. Contact most likely does not offer that static conversion any more. GlobalSearchModel most likely exposes setSearchModel without a getter that Kotlin can pair into a property, since the view model has the same problem with setApp. Lower in this file there is already a loop that does this conversion: each contact goes through contact2SearchModel into a new GlobalSearchModel. I believe that loop is this class's own contactList2GlobalSearchModelList, so I will call it unqualified rather than add another converter or restore one on Contact. For the assignments I will call setSearchModel directly. That is the same operation, so nothing changes in behavior.

Edge cases stay as they are. The permission check still yields an empty list rather than a missing section. The limit of 25 and the exclusion list passed to getSearchContact are untouched. I still need to check that the local helper handles an empty or null list the same way the Contact version did. A test should confirm that a contact search yields one entry per contact, each carrying its converted search model. It should also cover load more, and the no-permission case, which should give an empty contact section.